The list widget tracks its selection mode in a field with an unclear name, `focused2`. That makes the Select-key toggle and the up/down handling hard to follow. The flag should get a name that says what it means. Behaviour should stay exactly the same, and the matching dialog code should also be easier to read.

In ScrollingList the boolean `focused2` controls keyboard handling. On key -10005 (Select), if it is set, the current `selectedIndex` is saved into `savedIndex`, `changed` is marked, and the flag is cleared. Otherwise the flag is set and `selectedIndex` is restored from `savedIndex`. Keys -10002 and -10001 move the index down or up only while the flag is set. So the flag means "the user is choosing an item", not any kind of focus. The existing comment already calls this state "selecting", so I rename the field to `selecting` rather than something like `active` or `editing`. That way the code matches the comment.

This is a pure rename. Every read and write changes together, and the initial value stays false. Nothing outside the class should touch the private field, but I'll still grep for stray references. In MessageDialog the track-oriented parameter names and `title1` get the same treatment, which lets the comment about the misleading argument order go. A test should pin the toggle: Select, then down, then Select saves the new index. A second Select restores it. Up/down do nothing outside selecting mode, and down on an empty list leaves the index alone.